The time-formatting helper in app.common.context is named DateFormatter2. The name does not say what it formats, and callers keep having to note that it takes milliseconds. Give it a name that says it works on millisecond values. Keep every call site behaving exactly as it does now.

Call sites in the music adapters, gift box, CP dialogs, OOM dump naming and subscribe views all call DateFormatter2.format or formatDuration. Several pass epoch seconds multiplied by 1000, and their comments stress that the formatter takes milliseconds. The "2" suffix says nothing about that contract, so the rename should put the unit in the name. In this adapter the only change is the import and the formatDuration call on item.getDuration(). The duration is passed through as is, which probably means it is already in milliseconds. I still need to check that before I treat the rename as purely mechanical here.

A rename is clearer than adding a wrapper or deprecating the old name and keeping both. I have to update every importer in Java and Kotlin together, including the overloads format(millis), format(millis, pattern) and format(pattern). The build will then catch any call site I missed. Existing tests of the formatter only need the new class name, and the outputs should come out unchanged, for example that a 90-second duration in milliseconds formats exactly as it did before.